The autoplay config loader no longer matches the autoplay view model it works on. It reaches for a config source, a player builder and an event bus under names the view model does not have. It also calls the player builder with a shape the builder no longer accepts. As a result, the loader cannot build the autoplay trailer player or react to session-clear events. I want the loader wired to the view model's real config repository, player builder and app events log, so the autoplay widget builds and behaves as before.

Right now `load()` runs inside `with(viewModel)` and calls `configDataSource`, `playerBuilder` and `appEventBus.events`. The view model's matching dependencies are `hsPlayerConfigRepo`, `autoPlayPlayerRepo` and `appEventsSource`, and they are private. The loader sits in the `autoplay` package, outside the view model's class, so it cannot see them. I'll point the loader at the real names and make those constructor properties `internal` on the view model. I'll also read `appEventsSource.eventFlow` in place of `.events`. The other option is to hand the loader its own constructor parameters. That would duplicate the view model's wiring, though, and the loader already takes only the view model, so widening visibility is the smaller step.

`createPlayer` now expects a device config after the eight fetched configs. The loader has no access to a session store, so it can't supply the device's pid. I'll pass `DeviceConfig("")` and leave a comment saying the player is built without the pid. That is a real gap rather than the intended final state. Whether an empty pid breaks anything downstream, like heartbeat or DRM, still needs checking in the builder, and it probably calls for a proper source of the pid later.

The rest of the behaviour stays the same. The eight fetches run in sequence, and `player` is assigned only if none of them throws. `collectLatest` suspends indefinitely, so `load()` does not return while collection runs. A test should use fakes to check three things: the fetched configs reach `createPlayer` in the same argument order, `player` stays unset when any fetch throws, and a `ClearSessionEvent` emitted on the event flow sets `isSessionCleared`.